The metadata `Version` class is built on opaque, single-letter helpers: a base class `a`, range types `d`, `e` and `f`, and list utilities `u.N` and `a0.P0`. This makes it hard to read and maintain, and ties it to internal copies of library code. `Version` should use the standard Kotlin binary-version base and the stdlib range and collection utilities directly. `CURRENT` must stay 1.0.7, and `read` must keep its exact stream format.

Today `Version` extends an unclear base `a`. Its `read` builds a range object `f(1, n, 1)`, where n is the first int from the stream, then sizes a list with `u.N(range, 10)`. It loops while the iterator's field `c` is true, reads one int per pass, and converts the list with `a0.P0`. Judging by their shape, these are a progression with step 1, an iterator whose `c` means "has next", collectionSizeOrDefault, and toIntArray. I'll swap them for `BinaryVersion`, `IntRange(1, n)`, `IntIterator.hasNext()`, and `CollectionsKt.collectionSizeOrDefault` and `toIntArray`. Other classes in the client package are moving the same way, onto Play Services Tasks and java.util.Collections, so this keeps things consistent. I'd rather use named library types than write a plain counted loop, because that keeps the structure readers expect.

The edge case that matters is the count. IntRange(1, n) is inclusive, so it yields n passes for n ≥ 1 and none for n ≤ 0, matching a step-1 progression from 1. An empty or negative count should give an empty version array, not an error. I still need to check that `BinaryVersion` offers the constructors `Version` calls, such as the varargs and int[] forms, and any equality or compatibility methods it overrides. A test should write a count followed by that many ints and check that `read` returns those numbers in order. It should cover a zero count and a truncated stream, which should land in the catch path.